When the help center screen cannot load its help list, the skeleton placeholder stays on screen indefinitely and nothing tells the user what went wrong. This happens both when the request fails outright (for example a server error) and when a response arrives but is not successful. The user is left looking at a loading state that never resolves. A failed load should instead remove the placeholder and show the usual network-error message, so the user knows the help content is unavailable.

Today loadChinaHelps and loadElseHelps subscribe with onChinaResponse/onElseResponse for results and the static onChinaError/onElseError for failures. The response handlers only act when the response is non-null and isSuccess(), calling showHelps. Any other response is silently ignored. The error handlers have empty bodies. So on failure nobody hides skeletonScreen, and the screen looks like it is still loading forever.

The error handlers are static, so they cannot reach instance state like skeletonScreen or showBottomToast. I'll make them instance methods and switch the subscriptions from HelpActivity:: to this:: references. Both error handlers and the else-branches of both response handlers do the same thing, so one private helper keeps them consistent. It hides the skeleton and calls showBottomToast with R.string.common_network_exception. That string is probably the existing generic network message, and reusing it is better than adding new text. I'm not adding retry or an empty-state view. The adapter on the help list stays unset, so nothing stale shows.

The helper probably runs on the main thread because the success path already updates UI from the same callbacks, but that's worth a quick check. For the test I'll make the stub server's help index fail with HTTP 500. The test should wait for the toast with the network-exception text. It should then assert that the RecyclerView list_help_fix has no adapter, so a failure never renders partial content.